SVGA skin files in the skin image view are decoded through a parser method named `x`, whose meaning is unclear and which only takes a raw path string. SVGA skin loading should keep working against the parser's readable file-decoding API, so the view stays maintainable.

Today the SVGA branch of the skin view gets a parser from `getSvgaParser()`. It wraps the `SVGAImageView` in a `WeakReference` so the view can be collected while parsing is pending. It then calls `parser.x(path, callback)`. The method name `x` says nothing about what it does, and it is handed a bare path string. I want a clear call: `decodeFromFile(File(path), ...)`, which names the operation and passes a `File`. The parser is now probably exposed as a `svgaParser` property and not a getter function. Aliasing that import as `getSvgaParser` keeps the call site unchanged and this edit small. I'll need to confirm that `java.io.File` is imported in this file and that `decodeFromFile` takes the same callback type that `createSvgaCallback` returns.

The weak-reference handling and the `loops` argument stay as they are. The hide-both-views branch for unknown suffixes is also untouched. Other callers of the old `x` method or getter probably need the same update, so they still need a look. A test should check that a valid `.svga` skin path still reaches the callback and plays with the requested loop count. It should also check that a missing file goes through the callback's error path without crashing.